The batch-system tests each repeat the same long walk to reach a batch screen. That walk goes from Home's control card to the IoT screen, through the header popup to the system list, then into one header entry. The low-standby test, the mute-level test and the no-systems test each carry their own copy. Any change to that navigation has to be made three times, and the copies can drift apart. I want the walk written once and each test reduced to what it actually checks, with the same checks on the way in.

Each test in BatchSystemJobTest builds its own route to a batch screen. It opens `AppRig.home()` and taps `R.id.rl_control`. It follows to the IoT screen and checks that "101室空调" shows. Then it taps `R.id.tv_head_title` and picks `R.id.tv_iot_system` from the popup's content view, and checks "2号系统". Finally it taps a header entry, follows to the batch activity and checks "2号系统" there too. Only one thing differs between the tests: the entry tapped, which is `R.id.lly_low_standby` in two tests and `R.id.lly_mute` in the mute test. Everything after the batch activity appears is the real subject of each test.

So I will pull the walk into a private static helper that takes the entry's view id and returns the batch Activity. It throws Exception, as the tests do. The helper keeps every intermediate `assertTrue(AppRig.shows(...))`. Those checks are what make a failure say where navigation broke, and dropping them would weaken the tests. I considered a JUnit `@Before`, but the entry differs per test, so a parameterised helper fits better. A setup method would have to guess the entry or navigate only part of the way. The old doc comment for the low-standby test stays on that test, below the helper. The helper gets its own short comment describing the route.

There is one ordering subtlety in `batchWithoutSystemsSendsNothing`. It currently counts the server log entries whose path ends with "updateLowStandby" right after opening Home, before navigating. With the helper, the natural place for the count is after the batch screen is open. The assertion compares later traffic against that baseline. Taking the baseline later only matters if navigating itself sends an updateLowStandby request. That seems unlikely, and if it did, the later baseline would isolate the commit better anyway. It is still worth a glance at what the IoT and batch screens request on load, so the test keeps meaning "the commit sends nothing".

Nothing outside this test class needs to change. The helper uses only `AppRig` calls and view ids the tests already use. The per-test bodies keep the same steps after navigation. In the low-standby test that is ticking `check_all_system`, toggling `switch_low` and tapping `bt_commit`. In the mute test it is checking that `tiv_mute` is hidden, then shown once `switch_mute` is tapped. In the no-systems test it is toggling and committing with nothing selected, then waiting.

For verification, the three tests should pass exactly as before. The mute test still pins that the level bar appears only with mute on. The all-systems test still pins that the setting reaches every system of the project and no other project's. The no-systems test still pins that no updateLowStandby request is made. A deliberate break in the route, such as a wrong popup item, should now fail inside the helper at the specific `shows` check for every test at once. That is the point of the consolidation.